When the SAX-based Excel reader parses a workbook, text in cells sometimes comes out truncated or incomplete. The parser can hand over one text node in several pieces, and rich-text cells split their content into several runs. Only part of the text survives in both cases. The workbook file also stays open after parsing, whether parsing succeeds or fails, so it may stay locked. The reader should return a cell's full text and release the workbook file without writing anything back to it.

Right now `characters` sets `lastString` to a fresh string on every callback. When SAX delivers a text node in several chunks, only the last chunk is kept. `lastString` is cleared in `startElement`, so the fix is to append each chunk to `lastString` instead, which joins the chunks of the current element. For inline strings the builder must get only the new chunk, not the growing `lastString`, or the text would be duplicated. There is also the `<t>` case: `startElement` makes a new `lastStrBuilder` at every `<t>`. A rich-text inline string has several runs, each with its own `<t>`, so every later run throws away the earlier ones. I will create the builder only when none exists yet. The existing comment says it lasts until its cell ends, and that reset probably happens in endElement, which I should check so that state does not carry over into the next cell.

For the file handle, `parseExcel` opens an `OPCPackage` and never closes it. I will move the declaration out of the try and call `pkg.revert()` in a finally block. I use revert rather than close because close may save changes back to the package, and this is a read-only job. The null check covers the case where the open itself fails. The sibling readers (ExcelReader, ExcelReader2, ExcelReader3) need the same fixes.

Tests should pin down three things. A cell whose text arrives in several `characters` calls must come back whole. A rich-text inline cell with several runs must come back joined. After parsing, the file must no longer be locked and must be byte-identical to what it was before.